When a unit data request gets back a body that is not JSON, such as an HTML error page from a gateway, the listener is never told the request finished. Instead the parse error escapes. The listener should receive null, just as it does for an empty body, so callers can handle the failure.

UnitDataLoadTask takes the response string and parses it into a TMsg with Gson, or through NBSGsonInstrumentation when the Gson is instrumented. The parse runs before any null or empty check, and only afterwards is listener.onPostExecute called. A body like "<html>Bad gateway</html>" makes Gson throw a JsonParseException. That exception leaves the method before the listener is reached, probably on the main thread. I could try to guess whether a body is JSON before parsing, but that duplicates Gson's work. Catching JsonParseException around the call covers both the plain and the instrumented branch. mResult stays null and the listener receives null, the same outcome as an empty body.

In ContactsRequestsTest I extend the existing test. A new UnitDataLoadTask is needed because a task can run only once. It reuses the same callback and the same mock server, which now returns the HTML body. The test waits on get, then idles the main looper so the post-execute step runs. It then checks that the recorded results at indices 3 and 4 are "pre" followed by null. Comparing against Arrays.asList needs the Arrays import.